The root activity with the bottom navigation bar calls the static `newInstance` factories of its fragment classes through the instance fields, for example `yes1Fragment.newInstance(...)`, and not through the classes themselves. It works, but it reads as if it depended on an existing fragment object, and compilers and linters flag it. The two network-check booleans in `onCreate` also have unclear names (`isflag`, `isfagwi`). I'd like this cleaned up so the static calls read as static and the flags say what they mean. Behaviour must not change: the same toasts appear, the same fragments are created, and the screen loads either way.

Right now `onCreate` checks connectivity with `IsorInInternet.checkNet(this)` and stores the result in `isflag`. It checks wifi with `IsorInInternet.isWifi(this)` and stores that in `isfagwi`. Each check only shows a toast when it is false, and the comment already says the screen loads either way. After that, it builds five fragments. Three of them are created as `yes1Fragment.newInstance("科普")` and the like, called through the field. `yes4Fragment` and `yes5Fragment` already go through the class: `Yes4Fragment.newInstance`, `Yes5Fragment.newInstance`. The tab-switch handler uses the same field-based form whenever `URLCollection.isLoginChange` forces a fresh fragment. That covers the "戒烟", "行动", "导航", "商城" and "我的" branches.

Calling a static method through an instance reference compiles in Java. The receiver expression is only used to find the declared type, so a null field does no harm. That is why the `onCreate` calls work even before the fields are assigned. But it misleads readers, because it suggests the new fragment depends on the old one. IDE inspections also warn about it. The fix is to call each factory through its class: `Yes1Fragment`, `Yes2Fragment`, `Yes3Fragment`, `Yes4Fragment`, `Yes5Fragment`. This assumes each `newInstance` is declared static on the class whose type the field has. The `onCreate` calls on still-null fields make that very likely, but I'll confirm that each field is declared with its own class type and not with a shared base class. If a field were typed as a base class, the call would resolve to a different method.

I'm choosing the mechanical rewrite to class-qualified calls. The other idea I considered was turning these into instance methods or reusing the existing fragment. That would change what happens on a login change, where the code deliberately builds a new fragment and calls `transaction.replace`. I don't want that. The two booleans become `isConnected` and `isWifi`. They are locals, so renaming them has no effect outside `onCreate`. `isWifi` is also the name of the `IsorInInternet` method, but that call is qualified, so there is no clash.

I'm leaving some oddities alone. The login-change branches for `yes5Fragment` and `yes2Fragment` both check and set `URLCollection.isShopClicked`. The ones for `yes1Fragment` and `yes3Fragment` both use `isFriendClicked`. The `yes4Fragment` branch creates a fragment titled "行动", while `onCreate` uses "精准". None of that is part of this cleanup, so it stays as it is.

No other files change alongside this one. The same field-qualified static-call pattern probably appears elsewhere, and a search for `Fragment.newInstance(` on lowercase receivers should find those places. I'll also check that nothing reflects on or logs the old local names. Because they are locals, that would be surprising.

To test it: with the network off, the "检查网络连接！！" toast appears and the activity still loads. Without wifi, the "检查wifi是否打开！！" toast appears. On startup the five fragments are created with the same titles. After a login change, switching tabs replaces the fragment exactly once per flag, as before. A lint run should no longer report static-via-instance access in this class.